The VIP purchase test checks that a signed-out user who taps "open VIP" is sent to login, but it compares against a class-name string kept in a login helper. It should check against the real login screen class, so a rename or navigation change breaks the build instead of slipping by.

Right now the purchase test checks that the permanent plan is selected and clicks `btn_open_vip`. It then asserts that the next started activity's class name equals `LoginHelper.LOGIN_ACTIVITY`, which is a plain string. That string is only as correct as whoever maintains it. The navigation code is probably moving to direct class references, so the helper constant may drift or go away. I'll compare against `AGLoginActivity::class.java.name` instead. The compiler then checks the reference, and the assertion always names the activity that actually exists. The `LoginHelper` import goes, and the activity import takes its place.

The test behaviour stays the same. A signed-out click must land on login, and the youth-mode and signed-in parts that follow are untouched. The same swap is needed wherever tests use these string constants: the VIP prompt test, the feedback test, and the weather check in the market test. The sweep should make sure none are missed.